AnimatorVisibilityListener sets view visibility with the bare numbers 0 and 8. A reader has to remember which Android visibility state each number means. The calls should say plainly that the view becomes visible when the animation starts and gone when it ends, with no change in behaviour.

Right now AnimatorVisibilityListener branches on its kind field. With kind 0, onAnimationStart calls setVisibility(0) on the view. With kind 1, onAnimationEnd calls setVisibility(8). Any other case falls through to the AnimatorListenerAdapter super call. Those numbers are View.VISIBLE and View.GONE, so I swap in the named constants. They compile to the same values, which means nothing changes at runtime. The gq1.f("animation", animator) calls and the branches on kind stay as they are. The kind values 0 and 1 are also unexplained, but they are the class's own discriminator, not a framework constant, so I leave them alone. The file probably needs an android.view.View import if it lacks one; I still need to check that.

PermissionsFragment gets the same cleanup. Its permission string, its grant check and its rationale visibility check move to Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and View.VISIBLE, so both files read the same way. A test only has to confirm that kind 0 still makes the view visible on start and kind 1 still makes it gone on end.